The page-status header for the 55 55 B3 reply goes by two names in CommandConstants: PAGE_HEADER is only an alias for PAGE_STATUS_HEADER. The B32 V3 print task should use the single descriptive name, so the duplicate can go and readers stop wondering whether the two differ.

In B32V3PrintTask, two places search a printer reply for the page-status header: the synchronized block that reads DataSend.printWaitPageNumber, and the later check on printWaitPageNumber. Both call DataResloveUtil.getByteIndexOf with CommandConstants.PAGE_HEADER. That constant is assigned from PAGE_STATUS_HEADER, which is head(0xB3), so the bytes are identical. The only issue is the redundant name. Pointing both searches at PAGE_STATUS_HEADER does not change any index, the headerIndex != -1 check, or the data.length >= headerIndex + 6 bounds check.

I am removing the alias instead of keeping it marked as deprecated. The constants file comment already names the three-byte status header, and one name is clearer than two. After removal, any other class that still uses PAGE_HEADER will fail to compile, so I still need to search the project, probably the V4 tasks too, and switch each caller. No new test is needed because the bytes are unchanged. A successful compile across the project is the real check.